The binding class for the supervise screen keeps one view per click listener in eleven private fields whose names are bare numbers such as view2131231467. Nothing in a name says which control it holds, so reading or changing unbind means matching each number back to its assignment in the constructor. I want every one of these fields named after the control it holds, such as the add button, each person, type and state tag row, and the screen filter. The naming should match what is being done in the supervise add binding. Behaviour must not change.

Today the constructor finds each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. There are eleven of these fields: supervise_add, the three tag_person rows, the three tag_type rows, the three tag_state rows and supervise_screen. unbind nulls the target fields first. It then goes through the private fields, clears each listener and nulls the field. The fields exist so unbind never needs the target after it has cleared it.

The only problem is the names. view2131231467 and view2131231575 tell a reader nothing. The declaration order does not follow the numbers either, because the state fields (…1581, …1583, …1585) come after the type fields (…1589, …1591, …1593). In unbind, checking that every listener is cleared means cross-referencing twenty-two lines of opaque identifiers. A typo that swaps two similar numbers would be easy to miss.

I'll name each field after the target field it mirrors, in camelCase with a View suffix. So supervise_add becomes superviseAddView, tag_person1_ll becomes tagPerson1LlView, tag_state3_ll becomes tagState3LlView and supervise_screen becomes superviseScreenView. This is the same scheme I'm using in the supervise add binding, where for example supervise_close becomes superviseCloseView. That way the two screens read alike. I considered collapsing the eleven fields into an array or list and clearing them in a loop. That would change the shape of unbind and the constructor, and it would diverge from the sibling class. The goal is readability, not restructuring, so plain renames are enough. Naming the fields after the R.id constants would work too, but the target field names are already the vocabulary used throughout the constructor's messages.

Each field appears in exactly three places: its declaration, its assignment right after the cast in the constructor, and its two lines in unbind. All three must change together. Because these are private fields, a missed reference fails to compile rather than misbehaving at runtime, which makes the rename low risk. The name superviseAddView also appears in the supervise add binding. The two are private fields in separate classes, so they do not clash. The Javadoc's "eleven in all" stays accurate. The constructor comments about bind-time failures and debouncing, and the unbind comment about listeners holding the target, stay true unchanged.

Nothing about order or lifetime changes. Fields are still assigned only as the constructor proceeds. unbind still assumes a successful bind, because it dereferences each field without a null check. Listeners are still cleared in the same sequence: add, the person rows, the type rows, the state rows, then screen. I'm not touching onViewClicked dispatch or which view instance each listener is attached to.

A test should bind against a layout containing all eleven ids and perform a click on each view. It should assert that onViewClicked receives that same view. After unbind, it should assert that a click on each view no longer reaches the target and that the target's view fields are null. That test pins the behaviour, which should be identical before and after the rename. Compilation pins the renaming itself.